Map tile providers, including the trip tile provider, declare that they produce a `clustermarker.ScrollListener` instead of a Google Maps `TileProvider`, which is what they supply to the map. The density helper `DensityUtility` also goes by a confusing name. The providers should be typed as `TileProvider`, and every caller should use the dimension helper `DimensionUtils`, so the types say what the code does.

Today `TripTileProvider` implements `ObservableOnSubscribe<ScrollListener>`, with `ScrollListener` taken from an unclear `clustermarker` package, and its `subscribe` emits through an `ObservableEmitter<ScrollListener>`. What the provider emits is probably a tile provider handed to the map, so the declared type is misleading and likely forces casts further along. I am retyping it to `com.google.android.gms.maps.model.TileProvider`. `OverlayTileProvider` gets the same change. `PlacemarkTileProvider` also moves from the odd `functions.RxFunction` to RxJava's `io.reactivex.functions.Function<Object, TileProvider>`. The classes that consume these observables probably declare the same generic type, so they still need a look and an update.

The shared tile cache logic stays as it is: if `service.tileCache` is null, create a `BitmapThreadLocal` sized at 256 dp converted to pixels. Only the helper's name changes, to `DimensionUtils.dpToPixelsInt`, so every view, adapter and fragment that calls the density helper needs its import and call updated. A compile of the whole project is the main check. A test should still pin down that the first subscription creates a single cache with the expected pixel size and that a later provider reuses it rather than creating a new one.